The top bar of the playlist's BottomSectionContent screen is incomplete: it lacks a back button, its search action shows nothing, and the title is missing. Users need a back arrow that closes an open search, or otherwise navigates up, so they can leave the screen normally.

This class holds the composable slots the playlist screens use, each a z1.c_2 with its own key. Examples are EMPTY_SEARCH, with the no-results label, and SWIPE_BACKGROUND, with the delete icon. None of them is a back-arrow slot for BottomSectionContent's navigation icon. In related work, ScreenContentLambda kind 3 gains the search and clear actions, and a separate class supplies the app-name title. What is left here is the icon slot for the back button. I build it with app.settings2.ButtonStrings.backArrow instead of a new RowIcon with a drawable, so it probably looks the same as the back buttons on the settings screens. Its key, -1102339717, must not clash with its neighbours, such as -1102339718 and -1102339725.

This slot only draws the icon. The click logic belongs in BottomSectionContent: close the search if it is open, otherwise navigate up. That part still needs a look. A test should check both paths. With search open, back should close it and leave the screen where it is. With search closed, back should pop the screen.